The new index editor dialog, which edits an index's fields, name and options in one place, should let users reorder fields in its fields table by drag and drop. Today that drop handling only works with the old fields editor. Field order decides how the index is built.

IndexFieldDropAdapter is a ViewerDropAdapter. It keeps an IndexEditorPage as its model and an IndexFieldsEditor as its owner. It also remembers the field node the drop landed on and a dropLocation that starts at -1. IndexEditorPage now holds its fields table in a fieldsPanel of type IndexFieldsPanel. The other helpers, such as AddFieldListener, RemoveFieldListener and FieldNameEditingSupport, take that panel plus the model and call back into it. So the adapter's owner has to be the panel as well, or it cannot be built from the page.

I could add an interface over both owners. But the panel is the only owner the new page uses, so changing the type of the field and of the constructor parameter keeps the adapter in line with its sibling helpers. I still need to check that every owner method the adapter calls exists on IndexFieldsPanel, and that the code creating the adapter passes the panel. A test should show that dropping a field before or after another reorders the index keys, refreshes the table and marks the page modified, and that a drop with no target node changes nothing.